Several activities carry English comments that narrate what the next line does or make claims about code elsewhere, such as onCreate wiring, login return handling and what the user must do next. These claims drift silently as the code changes. I want them gone so the comments say only what the code itself supports.

In UploadActivity, three comments speak for code outside their own spot. The first says the click listener in onCreate makes the footer clickable again, right above footView.setClickable(false). The second says onActivityResult ignores the request code and re-reads sessionId on resultCode 2. The third says toBl does not reopen the submit screen after login, so the user must tap again. Item2Activity and DoctorDetailActivity have the same kind of notes, about onResume, JSONObject.put with a null value, and extras that may be null. These are behaviour claims that nothing enforces, and some depend on other methods that I would have to keep in sync.

I am deleting them rather than rewording them. A more careful rewrite would still tie the comment to distant code. The one note about adding the footer before any adapter is set stays, because it explains ordering at that exact line. The Chinese section comments also stay. No statement changes, so behaviour should be identical. The only check is that everything still compiles and the login and footer flows act as before.